On the marks screen, choosing a class chip and pressing save can still give "Select a class first." The marks chips store their class in one place in the shared class store, but the marks save reads a different one. The attendance flow also needs to keep its chip selection and its save check on one shared field. Separately, the chip listener should use the standard Material chip-group callback instead of an interface with an unclear name.

The chip listener implements `Y0.j_2` through a method `a(ChipGroup, ArrayList)`. These names are unclear, and the parameter type is the concrete `ArrayList`. I'll implement `ChipGroup.OnCheckedStateChangeListener` and its `onCheckedChanged(ChipGroup, List<Integer>)` instead, so the group can register the listener in the normal way. The body only uses the list of checked ids, so widening the parameter to `List` should not change behaviour.

The real fault is in the shared store. The attendance chips write `AssignedClassStore.attendanceClass`, and the marks chips write `marksClass`. The attendance save reads `attendanceClass`, so that pair matches. The marks save reads `AssignedClassStore.selectedClass`, which the marks chips never set. So unless some other path sets it, which I still need to check, marks saving fails the class check after a chip is picked. I could have the marks save read `marksClass`. I'd rather align the field names across the store and its users: attendance chips and attendance save both use `selectedClass`, and marks chips and marks save both use `previousClass`. That means editing the store declaration and both click listeners together. I also need to search for any other reader of the old field names.

I'm keeping the existing edge case as it is. An index outside the class list stores null, and the roster reload still runs. Tests should check three things. Picking a marks chip lets the marks save pass its class check. Picking an attendance chip lets the attendance save pass. An out-of-range position leaves the stored class null, and the save then shows "Select a class first."